Several view setup calls in the settings panel and related widgets pass bare integers to `setGravity` and `setTextSize`, for example 17 and 16. The meaning is only recorded in comments. These calls should use the named Android constants so readers and tools can see the intent directly.

In `MainSettingsPanel`, the title's parent `LinearLayout` gets `setGravity(17)`, and a comment explains that 17 means centred. The value is correct, but a reader has to trust the comment, and lint cannot check the argument against the gravity constants. I'll use `Gravity.CENTER` and add the `android.view.Gravity` import. The value stays the same, so behaviour doesn't change.

Nearby code has the same pattern. `ShakeView` passes 16 for vertical centring and 0 as the unit to `setTextSize`, and those become `Gravity.CENTER_VERTICAL` and `TypedValue.COMPLEX_UNIT_PX`. Other literal-argument calls probably exist elsewhere and still need a look. I'm leaving alone values like the `setBackgroundColor(872415231)` colour, which isn't one of these enum-style arguments. The now-redundant comment is probably worth trimming. There is nothing new for a test to check beyond the existing layout still centring the title.